Paid chat has two gaps. Channel 2 charges messageCost even when the balance is too low, so the seed balance can go below zero. This happens both from the quick send form and from the chat screen. On the chat screen, a message refused for lack of money still leaves trailing data on the network session, which garbles the next world message. Channel 2 should refuse with the usual "not enough money" notice, just as channel 0 does, and a refused message must send nothing at all. Two smaller bugs need fixing as well: private messages carry the wrong gender for the named person, and text typed in the input field is lost when the field is rebuilt.

In the handler that sends from the quick form with `index`, channel 0 already checks `GameSession.instance.seed < messageCost`. When the balance is short it shows the notice built from `chatPlayerListTexts[18]`, the cost, and `[19]`, and then returns. Channel 2 has no such check. It subtracts `messageCost` straight away and begins a packet with `begin(0, 13, 3)`, so a short balance simply goes negative. The fix for this path is to copy the channel 0 guard into the channel 2 branch, with the same notice and an early return. I also want to update the comment there so it says channel 0 and channel 2 share the rule and channel 1 stays free.

The chat screen path under `tabIndex` has the same missing check for channel 2. It also has a worse bug. After the if/else chain, it always calls `writeLong(1L)`, `writeUTF(...)` and `end()` on `NetworkThread.session`, whether or not any branch called `begin`. When a branch declines to send, such as the world branch I have not reviewed closely but which probably refuses when money is short, those writes go out with no header in front of them. That probably throws the stream out of step, which would explain why the next world message is not heard correctly.

I could have each branch write its own body. I think it is simpler to use the local `h`, which every sending branch already assigns. I'll initialise it to null and wrap the trailing writes in `if (h != null)`. Then a refusal in any branch sends nothing, whatever the reason for it. For channel 2 I'll add the balance test to its condition and put a separate `else if (tabIndex == 2)` after it that only shows the notice. That leaves `h` null, so the tail writes are skipped. The comparison has to be `>= messageCost` to match the existing `< messageCost` refusal: a balance exactly equal to the cost can still send and drops to zero.

There are two unrelated fixes in the same file. In the private-message display, the branch that builds "我对 [s1](l1)…" records the sender as `l1`/`s1` but takes the gender from `c`. The other branch records `l`/`s3` with `c1`. Going by the order of the fields, the genders look crossed, so I'll swap them so each one matches the id and name stored next to it. I can't confirm which character belongs to which person without reading the parse above, so I'll check that before swapping. Separately, when the input field is rebuilt, the code calls `setText(inputField.getText())` on the new, empty field, which discards what the user typed. I need to read the text into a local before replacing the field.

For tests, the quick-form case should pick the friends entry in `channelGroup`, which I expect leads to channel 2. It should set the seed to `messageCost - 1`, press OK, and assert that the balance did not change and that the notice appears. The chat-screen case should send one world message that a peer hears, then open the form and drop the seed below cost before confirming. After dismissing the notice it should restore the balance and send a third message. The peer's next world message must read "third", which proves that no orphaned body was written between them.

After the change I want to check a few edge cases: both sides of exactly-equal balances, channel 1 still being free and still sending, and making sure the new null check does not skip a branch that sends through some other writer. Every branch I can see assigns `NetworkThread.session` to `h`.